The splash screen crashes. In stages 0 and 1 of the paint switch, the canvas tries to draw the logo, but it passes a null image and reads width and height from null. The logo should show, centred on the white 176×204 screen, and the intro should no longer fail.

Right now, paint cases 0 and 1 fill the screen white. They then call DrawUtil.drawImage with a null image and compute the centre from ((Image) null).getWidth() and getHeight(). Those getters on null throw as soon as the first intro frame paints, so the game cannot get past its opening state. The canvas already has a logoImage field, and it is plainly the image meant here. I'll pass this.logoImage and centre it with (176 − width) >> 1 and (204 − height) >> 1. That keeps the existing screen constants and the layout the two cases already share.

One edge case remains: logoImage has to be loaded before the stage enters state 0. I still need to check where it gets created and confirm that nothing releases it before state 1 finishes. A test should paint states 0 and 1 without an exception and check that the logo sits at the centred coordinates.